The structures-by-territory list misbehaves around search and paging. Typing fewer than three characters and pressing search shows the toast, but it also silently replaces the search in force, so the next page loads with the wrong filter. Loading a further page replaces the rows already on screen instead of adding to them. Picking a comune clears the search box, yet the old text still filters the results. Returning with RESULT_OK to a fragment that was opened offline tries to reload a list that was never built. The list should keep the previous rows, respect the active search, and not reload where there is nothing to reload.

Today the search button's click handler writes the edit text straight into g.queryRicerca and only then checks whether it is longer than two characters. A short entry therefore shows the toast and starts no request, but it overwrites the query that any later PopolaVariabileOnline call will use. I'll read the text into a local first and assign g.queryRicerca only when the length test passes. That way a rejected entry leaves the search in force unchanged. The comune picker has a related problem. It clears editText and g.idlocationfiltroricerca but leaves g.queryRicerca set, so an invisible text filter stays active. It needs to set g.queryRicerca to null as well.

Paging is the larger change. onPostExecute assigns the freshly parsed strutture to g.strutturefiltrate, so each page replaces the one before. I'll make a later page, one with limitprimo greater than 0, insert the current g.strutturefiltrate at the front of strutture, so the earlier rows come first. I'll do this only when both lists are non-null. A first page (limitprimo 0) still replaces the list, which is what a new search or a reload from 0..100 should do. Because the list now accumulates, the footer test in impostaAdapter can no longer compare the size against 100. It has to compare against limitsecondo, the end of the range requested so far, and hide the footer when the list is shorter than that. I need to check that limitsecondo is reachable from impostaAdapter and reflects the last page requested.

In onActivityResult, any RESULT_OK starts a reload of the first page. A fragment opened offline never ran the setup that builds listView, so I'll also require listView to be non-null there. In both the click handler and onActivityResult, the task goes into the fragment's popola field instead of a local variable. That field needs to exist at fragment level, and that still needs a look. The sibling fragments (Strutture, Divertimento, Salute, Shopping, Dormire) share the same search and paging code and get the same treatment.

Tests should cover these cases. After a valid search, a two-character search keeps the earlier g.queryRicerca. Loading 100..200 after 0..100 leaves the first page's rows at the top, followed by the new rows. The footer is visible when the list reaches limitsecondo and hidden when it falls short. Selecting a comune leaves g.queryRicerca null. RESULT_OK on an offline fragment starts no request.